Several checkout and registration screens import classes under aliases that don't match what they are. `ScreenType` appears as `AnalyticsScreen`, and `DateFormatter` appears as `AnalyticsTracker`, which clashes with the real tracker's name. This makes the code confusing to read and search. Each class should be referenced by its own name.

In this fragment `app.descriptor.ScreenType` is imported as `AnalyticsScreen`. The only use is in `showOrderPrices`, which binds `vg_total_section` with `AnalyticsScreen.CART`. The alias adds no meaning, and it hides the real type from anyone grepping for `ScreenType`. Elsewhere the aliases are worse. In the checkout-finished fragment, `app.delivery.DateFormatter` is aliased to `AnalyticsTracker`, the same name as `app.analytics2.AnalyticsTracker`, and that actively misleads the reader. I want to drop the aliases consistently rather than rename them to something nicer, because the real names are already clear and unambiguous.

Here that means importing `ScreenType` directly and passing `ScreenType.CART`. The value handed to `bind` is unchanged, so the behaviour is identical. Before doing it, I need to check that no other `ScreenType` is imported in this file, since that would cause a name clash. The same cleanup has to happen in the sibling files, including `CheckoutModuleView`, the settings and confirmation activities, and the registration fragments. This is a pure rename, so compiling the project is the real check, and the existing tests should pass unchanged.